In the PIN settings screen, turning on the PIN code switch opens PIN creation. When the user finishes or cancels that flow and comes back, the switch and the related options, such as the biometrics toggle, do not match whether a PIN now exists. The screen should update to the real stored PIN state as soon as PIN creation closes.

Right now the click handler runs in lifecycleScope. It checks pinCodeStore.hasEncodedPin() and, when there is no PIN, starts PinActivity in CREATE mode with a plain startActivity. The comment says the switch follows the stored PIN code, not the click. But nothing tells the fragment when PinActivity finishes, so the screen is not reliably re-synced with the store. I'll register a StartActivityForResult launcher as a fragment property and open PinActivity through it. Its callback calls refreshPinState() whatever the result, so both a created PIN and a cancelled one leave the switch matching the store. I'm not relying on onResume for this, because that fires for unrelated returns too. The launcher has to be registered at construction time, before the fragment is created, which is why it is a property. The delete path stays as it is.

The CryptoLastJobsTest flow that checks biometrics needs updating. It should navigate back and click "PIN code", assert that "Protect access with a PIN code" is visible, and confirm "Unlock with biometrics" stays hidden when the device cannot authenticate.